The Realm-backed repositories open a Realm instance on every write and never close it. In the temas repository, both saving a single tema and storing a list of them leave the instance open after they finish. If anything throws mid-write, the transaction is also left open. Repeated syncs therefore pile up open instances. One failure can leave a write transaction hanging and block later writes. Every write path should hand its Realm back when it is done, on success and on failure alike. What gets stored on a successful run should stay exactly as it is today.

Right now saveOrUpdate and storeTemas each call Realm.getDefaultInstance() and then either update an existing Tema found by id or insert the incoming one, inside beginTransaction/commitTransaction. Nothing ever closes that instance. Any exception between begin and commit also skips the commit and leaves the transaction open. That could come from a bad image list, a failed insertOrUpdate, or something in the loop in storeTemas. Realm counts instances per thread, so each call leaks a reference. A stranded transaction can also make the next beginTransaction on that thread fail.

I'll wrap the whole body after getDefaultInstance in try/finally and call release(realm) in the finally. That helper is probably inherited from ParentRepository, since the class extends it and the call is unqualified. I'd rather use it than try-with-resources or a bare realm.close(). The comment I'm writing in the account repository says release drops an open transaction before letting go of the instance. A plain close does not promise to do that for a transaction begun and never committed. Going through one helper also keeps the cleanup rule in one place for every repository. The query itself goes inside the try as well, so even a failing findFirst releases the instance.

The update logic stays as it is: the image list is still cleared before addAll, and in storeTemas a later entry with a repeated id still updates the row inserted earlier in the same transaction. Releasing the instance makes the managed temaTmp unusable afterwards. That is fine because both methods return void and hold on to nothing. The same wrapping is needed in the other storage repositories that follow this open-and-forget pattern: destinos saveOrUpdate, marcas storeMarcas, and the account delete, update and save methods. In the account update, a null domain id throws after the transaction has begun, and release is what cleans that up.

A test should check that after saveOrUpdate and storeTemas the global Realm instance count for the thread returns to what it was before the call. It should also force an exception partway through storeTemas, for example with an element that makes insertOrUpdate fail. Then it should assert that no transaction is left open, that a following write succeeds, and probably that none of that batch was committed. Finally, a regression check should confirm that on success images are still replaced rather than appended, and that duplicate ids within one list still collapse to a single row.